The test host today can only push a camera frame through the view and read back the screen. Each job the app does still needs its own test, driven through MainActivity as Robolectric starts it. That covers the launch, keying over a background, the shutter and save, the status text, the settings menu and the sliders. Those tests need more from the host. They need a launch that begins from a fresh process's configuration, so earlier tests leave nothing behind. They also need taps on the preview, clicks on menu entries by their label, and a way to tell whether status text is on screen.

The host helper holds two things now. `frame(MainActivity)` builds an NV21 frame of the preview size: key green with a grey square in the middle half. `show` reaches into `activity.preview` for its `myCamera` field, fires the preview callback, and returns the bitmap that `ShadowDisplay` captured. The activity argument to `frame` is never used, because the size comes from `Configuration.params`. I drop that argument, and `Launch` has to follow, calling `Host.frame()` instead.

The main problem is shared state. `Configuration` holds statics: the key colour `rRef/gRef/bRef`, the thresholds `tola` and `tolb`, `background`, `choosenFile` and `params`. One test sets a red background or different thresholds, and the next test would inherit them. So I add a `start()` that resets these to a fresh process's values, then builds and sets up MainActivity. Those values are pure green, 40 and 90, no background, an empty file name and null params. Clearing `params` matters because `frame()` reads the preview size from it. The start test checks that a 1280-wide size is skipped for the first one at most 640 wide, so `params` has to come from the camera CameraView opens, not from an earlier run. I could reset in a JUnit `@Before` in each test class. A single launch helper keeps the jobs and rules tests reading like what the launcher does, though.

The other helpers are small. `camera(activity)` splits the reflective lookup out of `show` so tests can ask the shadow camera whether it is previewing. `touch` sends a MotionEvent to the preview at screen coordinates. The frame comment notes that on the 800x480 screen the grey square spans 200..600 by 120..360, which makes the pixel choices in the tests readable. `click` finds the settings menu view with a given text and clicks the first match. If the label changes, `found.get(0)` throws, which is a fair failure. `text` scans rows top to bottom over the leftmost 300 columns for a pixel whose red and blue both exceed 200. That means white or near-white status text, which neither the key green nor the grey square sets off.

The tests should pin a few things. A refused MediaStore write shows text in the first rows but none lower down. Keying replaces green with the background while grey stays. A tap on the shutter corner saves a JPEG.